Several fragments clear their back stacks by passing a bare literal 1 as the pop flag, and a comment has to explain each time that it means "pop inclusive". The call sites should say what they mean on their own, so readers and future edits don't depend on remembering what the number stands for.

In ConsumiPostContainer, onCreateView calls getChildFragmentManager().popBackStackImmediate(null, 1) before replacing traffico_costi_container with a new ConsumiPostFragment. With a null name and the inclusive flag, that empties the whole child back stack. The magic number only makes sense because of the comment above it. The same idiom recurs across the other containers, in WideRecuperoCredenzialiFragmentStep2, and in OffertePortaAmiciInvitaFragment (named entry "invita"). So I'm fixing them all together, not just this file.

I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE from androidx.fragment.app. That should be the same FragmentManager that getChildFragmentManager returns, though I still need to check the import matches the class ValvoNixFragment actually uses. Since the constant's value is 1, behavior is unchanged. The comments keep only the useful part, that the null name empties the whole stack. A test should confirm that after creation the container holds a single "consumi_post_fragment" and the back stack count is zero.